Several places cast the result of findViewById to View, or cast an int division result to int. Since both already have that type, the casts do nothing. They add noise and trigger redundant-cast warnings from lint and the IDE. They should be removed across the project without changing any behavior.

In onCreate, MyActivity looks up goNearby, goCoupon and goSearchFriend with mActivity.findViewById and casts each result to View before attaching a click listener. findViewById already returns a View, so the cast is a no-op that the compiler flags as redundant. The same pattern appears elsewhere: the image lookup in RadioDialogAdapter, getPoints in StoreDetailActivity, and mClose in CheckSucessActivity. CheckSucessActivity also has an (int) cast around i / 3, where integer division already yields an int.

The fix is simply to drop these casts. I'm leaving the narrowing casts such as (TextView) and (LinearLayout) alone, because those are real downcasts and still needed. There is no edge case, since the generated bytecode is effectively the same and the click handlers and row indexing behave as before. Nothing new needs a test. A build with no redundant-cast warnings, plus the existing screens working as they do now, is enough to confirm it.